Pinch-to-scale never lets a model go below a quarter or above four times its size. The limits are fixed inside the scale controller, so apps whose content needs a wider or narrower range cannot use it. Pinching should scale the node by the gesture alone.

Right now `ScaleController` takes the node's current local x scale and multiplies it by `gesture.getGap() / previousGap`. It then forces the result into the fixed range set by `MIN_SCALE` (0.25) and `MAX_SCALE` (4), and applies it evenly on all three axes. The clamp is the whole problem. It is private and hard-coded, so no caller can change it. The class doc also promises it, so the doc has to change along with the behaviour. I could make the two constants configurable here, but that still leaves the gesture controller deciding policy. I would rather it only translate the pinch into a ratio and leave any limits to whoever owns the node. The other files probably hold that policy, and I still need to check how they apply it.

With no clamp, a long pinch-in can drive the scale very close to zero, and getting back out then takes many gestures. I need to confirm the existing `previousGap` guard still stops a division by zero. Since the ratio of two gaps should stay positive, the scale should not flip sign. A test should pinch past both old bounds, check that the node's scale goes above 4 and below 0.25, and confirm all three axes stay equal.